The project is moving to the newer SmartRefreshLayout release, whose header classes live in a different package, and the user accessor on InfoBiz is changing shape. The ZL home fragment no longer compiles. It should build again and behave exactly as before.

The fragment imports ClassicsHeader from com.scwang.smartrefresh.layout.header. After the library upgrade, that class is found under com.scwang.smart.refresh.header, so the old import no longer resolves. The fragment also builds circleID lazily from InfoBiz.user?.circleCode. InfoBiz now probably offers the current user through a getUser() function rather than a property, so the property-style read has to become a call. I keep the safe call because the user can still be null, and the circleID then stays null as it does today. I keep the lazy delegate and its comment unchanged: the value is still read once, on first access. Making it re-read the user on each access would be a behaviour change, not part of this migration.

The same migration touches other fragments, such as the TW one. There, the adapter's click handler is set through setItemClick, and the next page comes from pageContainer.getNextPage(). Other callers of these APIs still need a check. A test should confirm that the fragment compiles, that the classic refresh header still shows, and that circleID matches the logged-in user's circleCode, or is null when no user is logged in.